When the recorder fails to start, for example because another app holds the microphone, the reply recording dialog stays open and looks as if it is recording. The pending-reply state also flips, so it no longer matches the recorder. A failed start should close the dialog, keep the "not recording" state, and tell the user that the operation failed.

In RecordToggleClickListener's start branch, the code sets CommentViewActivity.startTime, then calls activity.recorder.startRecording(). Any exception is only printed. Control then falls through to the end of onClick, where activity.isReplyPending is flipped. The button text has already changed to stop_button_text before the try. So after a failed start, the dialog shows a stop button, the progress timer presumably keeps running, and the flag claims a reply is in progress when nothing is recording.

I will handle the failure inside the catch. It stops the progress timer through CommentViewActivity.stopProgressTimer(activity), cancels activity.recordingDialog, shows a short Toast with R.string.text_opration_error, and returns before the flag flips. A failed stop still flips the flag as before, and I will update the comment to say so. Returning early is simpler than resetting the flag afterwards. Cancelling the dialog makes the changed button text irrelevant. The sibling record listeners need the same handling. A Robolectric test should shadow MediaRecorder.start to throw, then check three things: the dialog closes, the recording flags stay false, and the error toast appears. It should also check that no new dialog appears after the looper idles.